In GekaServer, the loop that parses the "equipos" array into DetailCompeticionListaEquiposItem objects names each element "comenta", as if it were a comment. That misleads readers. The variable should say it holds a team, with parsing behaviour unchanged.

The loop reads the "equipos" array with optJSONArray. For each index it takes the element with optJSONObject and skips nulls. It reads "id" and "nombre" with optString, builds a DetailCompeticionListaEquiposItem and adds it to equipos. The element variable is called "comenta", which probably comes from copying a comments-parsing block. In a loop over teams, that name suggests the wrong kind of data. I'll rename it to jsonEquipo, which matches the key and the equipos list and marks it as the raw JSON rather than the built item.

This is a pure rename inside one loop, so no other code changes because of it. The null check, the keys read and the list additions stay as they are. The local is final and scoped to the loop body, so it clashes with nothing. There is no behaviour to test beyond confirming the existing team parsing still fills equipos with the same id and nombre values. I'm doing the same kind of cleanup elsewhere, renaming "wifi" to networkInfo in EstadisticasJugador's connectivity receiver.